The orders screen reads the stored user id and user type through explicit getter calls on the session manager, while other screens use property access. Orders and every other caller should read these keys the same way, as properties, without changing which values get loaded.

Right now the orders view model looks up the key names by calling `getUserId()` and `getUser_type()` on `ordersCallback.sessionManager`. It then reads `mSharedPreferences` under those keys with an empty-string default and applies `!!`. Other callers such as DeliverMilkActivity have the same Java-style calls, and ChangePasswordActivity calls `getSessionManager()` and `getRequestInterface()`. The new profile and test-report screens already use `sessionManager.userId` and `sessionManager.user_type`. I want one form throughout. That matters most if the session manager's keys probably become plain Kotlin properties, because then the explicit getter calls would stop compiling.

I'll switch to property access only and keep the lookup exactly as it is. The same preference key is read, the default stays "", and the `!!` stays. An absent user therefore still gives an empty string rather than a crash, as the comment says. The `user_type` property name keeps its underscore, so it still matches the getter `getUser_type`. The other getter-style callers still need a look and should move in the same pass. A test should check that the orders fetch still passes the same userId and userType it did before.